The photo popup's choose-photo and choose-camera callbacks can only be set by assigning the property. Callers want the familiar Android style, `setOnChoosePhotoListener { … }` with a trailing lambda, while property assignment keeps working. The other popups need the same.

Today `PhotoPopup` exposes `onChoosePhotoListener` and `onChooseCameraListener` as nullable function-typed `var`s. From Kotlin the generated setter cannot be called by name. So `popup.setOnChoosePhotoListener { }` does not compile, and callers have to write `popup.onChoosePhotoListener = { }`. Simply declaring a `fun setOnChoosePhotoListener` next to the property would clash on the JVM with the property's own setter, which has the same name and a compatible signature. So I move the property setter's JVM name aside with `@set:JvmName` (for example `onChoosePhotoListenerValue`). That frees the conventional name for an explicit method that takes a non-null lambda and assigns the property. I keep the property itself, so existing assignments and the places that invoke the callback stay as they are.

There is one edge case. The new method's parameter is non-null, so clearing a listener has to go through property assignment, or through the renamed setter from Java. Java callers that used to pass null through `setOnChoosePhotoListener` would probably now fail, and they still need a look. I apply the same pattern to `TeamPopup`, `InputPopup`, `TweetActionPopup`, `CompanyPopup` and `PasswordInputPopup`. A test should check that both the assignment form and the call form store a callback that fires when the photo or camera option is chosen.